On the "Me" page's top card, the level/grade area can show data on the wrong view, or fail to update, after the item is rebound or recycled. The nav grid can also be handed a column count of zero when the nav list is empty, which a GridLayoutManager rejects. Level data should always land on the currently bound card, and an empty nav list should not break the layout.

The comment on setLevelData says it uses the holder saved in onCreateViewHolder. So the binder keeps a holder field and setLevelData reads it instead of taking a parameter. The binding method is presumably initData, given the corrected comment. It calls setLevelData without first pointing that field at the holder it is binding. Once a RecyclerView recycles views or rebinds a different holder, the level widgets get written onto a stale holder. My fix is to assign this.holder = holder in initData just before setLevelData runs. I am not changing the method signature, because setLevelData probably touches the field from other places too, such as the lazily created grade helpers. I also reword the comment so it names the real source of the holder.

Separately, the nav refresh calls setSpanCount with meNavBeanLists.size() whenever the list is non-null. An empty list passes zero, and GridLayoutManager throws on that. I skip the span update unless the size is greater than 0. A test should rebind the binder to a second holder and check that the level views update there, and load an empty nav list without a crash.